The AiTony large-model screen and the ROSMan screen each have their own nearly identical dialog for entering the two model keys. Fixes have to be made twice. The AiTony screen should use the same shared key dialog as ROSMan, while its keys stay stored with the AiTony screen.

When `llmKey` is empty, `AiTony_Large_model_Activity` opens `AiTonyApiKeySetDialog`. The dialog is sized to 3/4 of `MainActivity.screenWidth` and 1/2 of `screenHigh`, and the screen passes an anonymous click listener. That dialog repeats `ApiKeySetDialog` almost line for line: the same layout, two `EditText` fields, OK and Cancel buttons, and `showDialog`. The only real differences are the field labels and which static fields it reads and writes. I am making `ApiKeySetDialog` choose its key store by checking whether the context is an `AiTony_Large_model_Activity`. For AiTony it reads and writes `llmKey` and `vllmKey`; otherwise it uses ROSMan's `llmKey` and `visionKey`. This screen then calls `ApiKeySetDialog` and its listener type directly. I keep `AiTonyApiKeySetDialog` as a thin subclass so any remaining callers still compile, rather than deleting it now.

The context check only holds because this screen passes `this`. A wrapped context would fall through to the ROSMan fields. The shared dialog labels its fields with the `rosman_*` strings, so I still need to check that the wording suits AiTony users.

A test should confirm that OK on this screen writes the AiTony fields and leaves ROSMan's untouched, and that Cancel changes nothing.